The job tests keep separate copies of the same helpers: how to look up the app's own user id, how to build the app's own API client, and how to make a friend for the app's account. The two friend-making copies disagree. One has the app send the request; the other has the new account send it. Only one waits for the app's socket first. I want one shared way to make a friend and to get the app's id, used by the chat, media, push and call tests. I also want the chat test's message taps to stop failing now and then when a selection is lost.

Right now the chat job test builds its own `SharedPreferencesManager` and reads "user_id" to get `appUserId`. It also wires up a whole Retrofit client from `RetrofitModule` with `LocalLoggerImp`, and keeps a private `friend`. That `friend` registers a `Device`, waits until the server log shows the app subscribed to its private user channel, sends a friendship request from the app's account, has the other device accept and sync contacts, and then connects it. The media test has a second, internal `appUserId()` and a `JobTest.friend` extension that works the other way round. There the new account asks, the app's client accepts, and nothing waits for the socket. Push and call tests use that internal version. So which flow a test gets depends on which file it happens to sit in.

The shared helper file already has `befriend` and `myRetrofit()`. That is where one `JobTest.friend` belongs. I'll keep the chat test's direction: the app asks and the new account accepts. That is the real user path, and it lets the app hear the acceptance on its socket. I'll also keep the socket-subscribed wait, but move it ahead of registering the other device, so the request never goes out before the app is listening. The app's id will come from `myId()`, which probably already sits next to `myRetrofit()`; I need to check that it reads the same preference. Then both private copies go, along with the imports they alone used: `RetrofitModule`, `SharedPreferencesManager`, `LocalLoggerImp`, `RuntimeEnvironment`, and `FriendshipRequestReqDTO` in the media test. In the chat test `FriendshipRequestReqDTO` stays, because carl's request still uses it. I could have kept the media test's version and only added the wait. But its reversed flow never checks that the app's own request path works, so it's the one to drop.

Every use of `appUserId` or `appUserId()` becomes `myId()`: `say`, `chatWithApp`, carl's request, `verifyMessagesRead`, the attachment lookup, the push test's message and request, and the call test's missed-call lookup, channel name and `CallModel`.

The flaky tap has its own cause. When a chat opens, the app reports its incoming messages as read, and that rewrites those rows in the adapter. If `tap` clicks a message before that report lands, the rewrite rebinds the row and the selection is gone. A fixed `settle` alone can't be sure to cover it. So before settling and clicking, `tap` should wait until the `ConversationAdapter`'s `currentList` holds no incoming message that is still UNREAD. Outgoing messages don't matter here, so the check filters on `isMine`.

A similar race shows up in the two-device messaging test. The "received" and "read" updates are handled apart, and whichever is written last wins. So asserting right away that ana has one message is too early. It should wait until that single message's status is UNREAD, then mark it read. With the extra socket wait and these added waits, runs take longer. I'll raise the overall `waitUntil` limit from 10 to 20 seconds, though its doc comment still says ten seconds.

To confirm, the chat, media, push and call job tests should all pass through the shared `friend`. The message-selection test should keep its selection across repeated runs. The messaging test should see UNREAD before it checks for read.